The shared composable slot values in the KiezStories component object are named with opaque numeric identifiers such as lambda1317524196 and lambda1740528887. When a caller picks one, nothing in the name says what it draws. That makes it easy to pass the wrong icon, for example a white-tinted close icon where a content-colour one was meant, or the German-labelled close icon instead of the English one. Each of these values should carry a name that says what it renders, so call sites read clearly. This should match the naming already used in the project's other composable singleton objects.

The object ComposableSingletonsKiezStoriesComponentKt holds a set of internal composable lambdas, each stored under a numeric name. They include:
- a 22dp close icon fixed to white with the description "Close"
- a padded Row badge
- a 24dp white close icon described as "Schließen"
- an 18dp close icon with no tint, which follows LocalContentColor
- an 18dp forward arrow tinted berlinRed, described as "Link"
- a plain close icon and a plain "Remove" icon
- a RowScope "Ekle" text
- a "https://..." placeholder
- a berlinBlue link icon

The bodies are fine. The problem is only that the numbers hide these differences, and several close icons differ in just tint, size or language.

I name each value after what it shows, not where it happens to be used: closeIconWhite, sourceBadge, closeIconWhiteGerman, smallCloseIcon, linkArrowIcon, closeIcon, removeIcon, addButtonText, urlPlaceholder, urlLinkIcon. The tint and language go into the names wherever they tell two close icons apart. Naming them after their current call site would read well in one place but would mislead anyone reusing them. The sibling singleton objects for the emergency, live bulletin and transit map screens are getting the same kind of descriptive names, so this keeps them consistent.

Each body, type and receiver stays exactly as it is. addButtonText keeps its RowScope receiver, so it still only fits row-scoped slots such as button content. The existing doc comments about white tint and content colour stay in place and now read alongside names that agree with them.

Renaming an internal val breaks every reference to it inside the module. I need to search for each old numeric name in the KiezStories component and anywhere else that uses these slots, and update them. Behaviour should not change, so the main check is that the module compiles. Beyond that, a UI or screenshot test of the stories component should show the same icons, tints and texts in the same slots as before. That would catch a rename that accidentally swapped two similar close icons.